The entry row on the title detail screen recomposes through the wrong composable. Its restart path calls `EntrySection` when it should call `showRating`. After recomposition the row can show the wrong content, or fail to line up with how the row was first composed. It should restart the rating display it actually shows.

`EntryRowContent` is the restart lambda for a composable in `TitleDetailSectionsKt`. It passes along `this.entry`, the composer and the flags with the low bit set, through `H.d_2.X(this.flags | 1)`. Both switch branches, case 0 and the default, currently call `TitleDetailSectionsKt.EntrySection`. The function that registered this lambda is probably `showRating`, so a recomposition jumps into a different composable than the one whose group it restarts. I'll point both branches at `showRating` and keep the arguments and flag handling exactly as they are.

I'm not collapsing the switch into one call. Other restart lambdas nearby branch on a variant or screen field, and this class is probably shaped the same way.

I still need to check that `showRating` takes an entry, a composer and an int with matching types, and that no other restart lambda still points at `EntrySection` by mistake. A test should force a recomposition of the rating row and confirm that `showRating` re-runs with the same entry and with flags that have the low bit set.